The three static content lambdas in ViewTreeUtils (CONTENT_A, CONTENT_B, CONTENT_C) are still typed as ComposableLambda, which no longer matches the lambda wrapper type the rest of the project expects. Give them the matching type so callers stay consistent and the code compiles.

ViewTreeUtils holds three static fields built from ProjectFormContentLambda instances 6, 7 and 8, each with a numeric key and a false flag. They are declared and built as ComposableLambda. The wrapper type used elsewhere is moving to CachedLambda, so these fields have to follow. I keep the keys, the lambda indices and the false flag exactly as they are and change only the declared type and the constructor. That way only the type changes and behaviour stays the same. An adapter or a cast would leave two wrapper types living side by side for no gain. I also need the androidx.lifecycle LifecycleOwner import, probably for the view-tree lookup code further down in this class.

Any code that reads CONTENT_A, CONTENT_B or CONTENT_C still needs a look, because it may expect ComposableLambda by name. CachedLambda must accept the same (int, lambda, boolean) arguments. A test should check that each field is a CachedLambda and that invoking it still renders the same project-form content as before.